The six-digit code entry on the bind-mobile screen, and on the other screens that use the same verification code view, is wired through members with unclear single-letter names. The listener type and its two callbacks, plus the call that empties the field after a pass, say nothing about what they do. Anyone reading the callers has to guess which callback fires on a full code and which on deletion. The code view's API should have descriptive names, and every screen should use them. The requests handed to BaseTask should also compile cleanly against the call type it expects.

Today setupCodeInput registers a VerificationCodeView.a with two overrides, a() and b(). The first checks whether getInputContent() has a length of exactly 6 and, if so, calls verifyCaptcha with the mobile text. The second does nothing. After a passed check, the success handler calls edit_code.a() to empty the field and then finishes. The meaning of each name is unclear from the name alone. I am giving the view descriptive names: an InputCompleteListener type with inputComplete() and deleteContent(), and clearInputContent() for the reset. Each screen keeps its existing behaviour: the length check, the empty delete callback, and the clear before finish.

I am renaming rather than adding wrappers or comments at each call site. Wrappers would leave the unclear API in place for the next caller. A rename on the view puts clear names at every use. That means every caller has to move together. BindMobileAgainActivity and ForgetSignAndLoginPwdActivity implement the same listener, and BindMobileAgainActivity also calls the clear method. Any other screen using the view still needs a search, or the build breaks.

In the same places, I am casting the result of RServices.get(mActivity).getCaptcha and checkCaptcha to retrofit2.Call before passing it to BaseTask. The same applies in the other screens for calls such as vtPhone, setSingAndLoginPwd and getLoginUserInfo. The service methods probably declare a return type that does not line up with the BaseTask constructor parameter. The raw cast gives up generic checking at those sites, so I still need to confirm the runtime object really is a Call. The signing arguments and request fields stay as they are, because the signatures must match the values sent. A test should pin down three things. Typing six characters fires the completion callback exactly once and triggers the check. Fewer than six characters sends nothing. A successful check leaves the field empty.